The asset list adapter picks its sort order from bare numbers (1 is the default, 3 means sort by value), and its reverse-order flag is called "descending" although setting it flips the descending comparators into ascending order. Readers misread both, and the numbers can drift from the rest of the app. The sort settings should read clearly without changing the list order users see.

Right now `sortMode` defaults to 1 and the list builder checks `3` to choose `DescendingValueComparator`, falling back to `DescendingNameComparator` for anything else. Afterwards `sortDescending`, defaulting to true, returns `asReversed()` of the sorted list. Both comparators sort descending, so a true flag actually yields ascending order. The name says the opposite of what happens, and the magic numbers only make sense if you remember the comment. I'll use the shared sort-order enum in `sorting` that the indexes fragment also imports. `SortOrder.BY_SYMBOL.mode` becomes the default and `SortOrder.BY_PRICE.mode` is the `when` branch. Keeping `sortMode` as an Int that holds `.mode` avoids touching anything that stores or passes the raw value. Changing the property's type would ripple further.

I'll rename the flag to `sortAscending` and keep its default and behaviour, so the rendered order stays the same. Anything that assigns `sortDescending` needs updating, probably where the sort UI is wired up, and that still needs a look. Tests should check that the price mode orders by value, that every other mode orders by symbol, and that a true flag gives the reversed (ascending) order.